WarningDialogFragment has a single overloaded newInstance factory that takes either a literal message string or a string resource ID. The two are easy to confuse at call sites. The factories should be unambiguous, and every caller, including the Bluetooth device adapter's confirmation dialogs, should keep showing the same warnings.

In this adapter, WarningDialogFragment.newInstance is called in two places. One warns that the selected device may not be a printer. The other warns that a device with the same MAC is already connected. Both pass Chinese strings, not resource IDs. In other files the same factory is called with R.string values such as disconnect_warning and product_empty_hint. An overload keyed only on String versus int is easy to misread, and from Kotlin it is easy to get wrong. So the factories are being split into newInstanceWithMsg for literal text and newInstanceWithMsgRes for resource IDs.

Here, only the text-based variant is needed. The message text, the "确认" confirm label and the callbacks stay as they are. I should check every other caller of the old newInstance and point it at the correct variant. One of the Kotlin screens also uses the renamed setSingleButton. A test should confirm that each factory puts the expected message in the dialog.